The metadata class that builds the SDK's app descriptor is hard to read. Its validators and token parser take a parameter called `str`, and `obtain` keeps its intermediate values in locals such as `obtainFrom`, `read` and `str2`. None of these names say what the value holds. Anyone reading or reviewing how the app token and CV version are read, checked and put together has to trace each variable back to where it was set. The small trace helper class has the same problem with its `str` parameters. I'd like these names to describe what they hold, with no change to behaviour or to any public method signature.

Today `obtain` reads the app-id metadata and channel info into locals named after the methods that made them, `obtainFrom` and `read`. It parses the `ik_token` metadata into `str2`, checks the CV version and then the token, and builds the `AtomMeta` from those parts. `checkAppToken`, `checkCvVersion` and `parseToken` all take a parameter named `str`. None of this is wrong, but the names hide intent. In the final constructor call especially, `read.cc`, `read.lc`, `str2` and `obtainFrom.eidPrefix` make it hard to confirm that each argument lands in the right slot.

My plan is a pure rename. The parameters become `appToken`, `cvVersion` and `token`, matching what each method validates or parses. The locals become `appIdMeta`, `channelInfo` and `appToken`. I'll keep the control flow, the exception messages, the `TraceLogger.record` calls and the log line in `parseToken` exactly as they are. I considered pulling the repeated trace-record-then-return in `parseToken` into one exit, or folding the `cv == null` branch into a helper. Both would mix behavioural edits into what should be a reviewable no-op, so I'm leaving them alone. Parameter names aren't part of a Java method's call signature, so callers of these static methods shouldn't need any change. The same reasoning covers the trace helper, whose hooks have empty bodies: renaming its `str` parameters to `value` is purely cosmetic.

One thing I need to watch is shadowing inside `obtain`. A local `cvVersion` already exists there, and it's safe because it lives in a different method from the `checkCvVersion` parameter of the same name. Inside `parseToken`, the parameter `token` sits alongside the locals `prefix`, `parsedValue` and `trimmedValue`, so there's no clash. In `obtain`, the local holding raw metadata is also called `token`, but it's passed into `parseToken`, not shadowed.

Nothing else has to change unless some caller uses reflection or named-argument tooling over these parameter names. That seems unlikely, but it's worth a quick search. Tests should fix the existing behaviour so the rename is provably neutral. `parseToken` should return "" for null or empty input, strip a leading "token:" and trim, so "token: abc " gives "abc", and only trim when the prefix isn't at the very start. Both validators should throw `IllegalArgumentException` on empty input.